The full-screen activity's view injector doesn't compile. It imports and names Butter Knife's nested Finder and Injector types with a dollar sign, as if they were top-level classes. Java source can't refer to them that way, so the build fails. The injector needs to compile against Butter Knife's real API.

The injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Those are nested types of ButterKnife, so source code has to reach them as ButterKnife.Finder and ButterKnife.Injector through a single import of butterknife.ButterKnife. The same dollar-sign form shows up in the sibling ViewHolderItem injector and in FullscreenActivity itself, for TimerController.OnStatusChangedListener, ConfirmDeleteDialog.OnDeleteConfirmed and FullscreenActivity.ViewHolderItem. Those all get the same fix, or the build still breaks.

I'm keeping the class name FullscreenActivity$$ViewInjector with its dollar signs. Butter Knife probably looks that name up by convention, and a dollar sign in a class name is legal. Only the references to nested types change. The body, including the required toolbar lookup with its "field 'mToolbar'" message, stays as it is. The real test is that the project compiles and the activity still gets its toolbar injected.